The trap-firing and projectile-update loops in LevelController are hard to read because they use one-letter locals, d for a trap and p for a projectile. A throwaway local b2 holds the player's bounding rectangle. The trap setup loop also creates a temporary variable only to add it to the list on the next line. I want this code made clearer so the next person who touches projectile collisions can follow it quickly. Game behaviour must not change: firing, spawn offsets, wall and player hits, sounds and effects all stay exactly as they are.

The update path has two loops. The first goes over traps. For each DirectionTimer whose frame is 0 and whose tick(delta) returns true, it takes a DirectionalMover from screen.game.projectilePool. It sets the spawn point from the trap's bounds: x is bounds.x, and y is bounds.y plus half of bounds.height. Then it shifts that point by bounds.width according to RIGHT, LEFT, UP or DOWN. It plays the shoot sound, calls init, and adds the projectile. The second loop walks the projectiles backwards, updates each one, and tests its centre against every wall polygon's bounding rectangle. On a hit it frees the projectile, removes it, spawns an effect, plays a sound and breaks. Next it tests the player's startRect, which sets state to 4 and calls explode(1.0f).

Nothing here is broken. The problem is how it reads. The variable d means "trap" in one loop, and p means "projectile" in the next. Inside long conditionals like projectile.bounds.x + projectile.halfHeight, the one-letter names make it easy to mix up which object is which. I'll rename d to trap and p to projectile inside those loop bodies. The loops are separate scopes, so these names don't clash with each other. I do need to confirm that trap, projectile and DirectionalMover don't shadow a field or parameter that these blocks use. The list fields are traps and projectiles, plural, so the singular names should be fine, but I'll check the surrounding method signature.

I'm also going to inline two single-use locals. In the setup loop, the DirectionTimer dt exists only to be passed to traps.add, so I'll pass the constructor call straight in. In the player check, Rectangle b2 is only read in the one condition that follows, so calling screen.startRect.getBoundingRectangle() inline gives the same result. I thought about going further and pulling the centre computation (bounds.x + halfHeight, bounds.y + halfHeight) into local floats, since it repeats three times. That would be a real readability gain. I'll still leave it for a separate step to keep this pass a pure rename with no new locals. Removing b2 may leave the Rectangle import unused, so I need to check whether anything else in the class still uses Rectangle before removing the import.

There is one subtle point in the player check. After a wall hit, the projectile is freed and removed, but the inner break only leaves the wall loop. The player check still runs for that same freed object. That is existing behaviour and the renaming doesn't touch it. I need to keep the order of calls exactly as it is: free, then removeValue, then spawnEffect reading the bounds. Any reordering here could change results, because spawnEffect reads bounds from an object that is already back in the pool.

Mechanically, every reference has to move over, or the compiler will flag it. That covers bounds, direction, speed and frame on the trap, and bounds and halfHeight on the projectile. The call arguments stay in the same order, for example init(x, y, direction, speed, cellWidth). So do the constructor arguments for DirectionTimer: pos, getD, getF, getS, getDs, cellWidth.

For verification, a pure refactor should leave any existing tests passing unchanged. If there is no coverage, a useful test would put one trap facing each direction on a known board. It would step update until the trap fires and assert where the projectile spawns: offset by bounds.width on the correct axis, with y based on half the height. It would also assert that a projectile hitting a wall rectangle is removed and returned to the pool, and that one reaching startRect sets state to 4.